Several activities that show a native ad with video still refer to the video controller and video options types by short, unclear names (q_2, r, r.a_2). They call methods like a() and b() on them. Act_Video_Convert already uses the readable type. The ad setup should read the same in every screen so maintainers can follow it, with no change to how ads behave.

Right now Act_Reverse_Video imports u5.q_2 and u5.r. In the native-ad callback it fetches the controller with nativeAd2.h().a(). When videoController.a() is true, it attaches a NoOpAdListener through b(). It then builds options through r.a_2, sets the builder's a field to true, and passes the result into t3_2 for the xm config. The same pattern appears in Act_Cut, Act_Swap_Video and Act_Share. Act_Video_Convert already declares VideoController and only uses the old method names. I want every screen on the named ads types, VideoController and VideoOptions with its Builder. The calls on them should become getVideoController() and setVideoLifecycleCallbacks(). The other option is a local alias or wrapper, but that would keep two names for one thing.

NoOpAdListener has to extend VideoController.VideoLifecycleCallbacks instead of q_2.a_2. If it doesn't, none of these call sites compile. Some calls stay as they are: videoController.a(), the builder's public a field, and the p4/xm call. I should check that the ads types really expose these members. I also need to look for other users of q_2 and r, since other files change too. A build plus one ad load on each screen should show the video callback still gets attached and the options still reach the loader unchanged.